Several editor helpers and callbacks take a bare `i` as a parameter, including the timeline's asset-placement helper, where it is the asset's position in the sequence row. The single letter hides what the value means and slows review of margin and index logic. The parameters should get descriptive names, with behaviour exactly as before.

In `addAssetAt`, `i` is the asset's position in the sequence row and `end` is probably the last position. The method sets width from trim duration over `asset.speed`, then picks margins. A middle asset gets `gapSmall` on both sides. The first asset gets only a right gap, and the last only a left gap. When `i` equals both `end` and 0, meaning a single asset, the outer condition fails and both margins stay 0. Then it calls `addAssetView`. Because the name is `i`, it is easy to mistake it for a loop counter rather than a position. I'll rename it to `index` everywhere in the method and leave the condition and the Chinese comments alone, so the logic is not touched.

The same rename goes to the other helpers and callbacks that take `i`. Each gets a name for what it is: `index` for point selection and speed-curve points, `position` for list selection, and `paintWidth` for the pen-width page. Any Javadoc that still says "index i" probably needs a look too. Since nothing changes in behaviour, tests should confirm that margins for a single asset, first, middle and last assets, and widths at speeds other than 1, come out the same as before.